The blazing staff doesn't show up in any vanilla creative tab, so players can only get it through commands or recipes. It should be listed under Tools & Utilities alongside other tools. The blaze generator can stay where it is for now.

Right now the tab-building listener checks the tab key against a few vanilla tabs. For the spawn-eggs tab it accepts BLAZING_RAT_SPAWN_EGG. The comment there says the blaze generator and the staff go to no tab in this method. The staff is missing because no branch ever calls accept on BLAZING_STAFF. I'll add one more else-if on CreativeModeTabs.TOOLS_AND_UTILITIES that accepts the staff item. I'll also narrow the comment so it only mentions the generator. Dropping the staff into the spawn-eggs branch would be the wrong home, and the existing branch-per-tab pattern makes a new branch the natural fit.

The chain is exclusive, so each tab key only matches its own branch. I still need to check whether any other place already inserts the staff, to avoid a duplicate-entry crash. The mod constructor registers the Tabs REGISTRY. I should confirm that this listener is subscribed on the mod event bus. A check should show the staff appearing exactly once in Tools & Utilities.